The action dispatcher that routes UI callbacks by kind no longer matches the screens it drives. It still uses old member names on the bookstore, classify-tab, ranking-item and VIP shop screens, and it reads members of those screens and of the ranking book adapter that are private or missing. The code does not build, so the bookstore ranking lists, classify tabs, ranking book lists and the shop's pay button cannot be wired up. The dispatcher should work against the current APIs of these screens, with the same behaviour it had before.

For each kind, the dispatcher casts `target` to a concrete screen and reaches into its fields. Kind 15 adds ranking data to the bookstore's adapter. Kind 16 rebuilds the classify tabs, the pager adapter and the fragment cache in place. Kind 18 rebuilds the ranking item list plus an optional footer. Kind 19 resets a flag on an adapter before adding the title row. Kind 20 clicks the shop's buy button. Those screens now use different names. BookstoreFragment exposes `loadAdapter`, and RankingListDelegate's data type is `RankingListTypeData`, which takes a map of tag name to `List<TagBook>`. ClassifyTabFragment keeps `classifyModels`, `ClassifyPagerAdapter` and `fragmentsByCategory`. RankingItemFragment has `bookAdapter`. RankingItemBookAdapter holds `books`, `entities` and the `RankingBookEntity` rows. The shop binding has `btnPay`. The dispatcher still uses the old names, so nothing compiles.

The smallest fix is to point each branch at the current names rather than redesign the dispatcher. The other option the code suggests is to give each screen a method such as "apply tabs" or "apply books" and have the dispatcher call it. That would be cleaner, but it moves logic across several files and risks changing behaviour. Renaming keeps each branch doing the same steps in the same order. Kind 16 still clears the list and refills it in place, so anything holding `classifyModels` sees the new tabs. It still creates a fresh pager adapter and empties the fragment cache. Kind 18 still clears `books` and `entities` before rebuilding, then adds a type-1 footer row only when `nextPage` is non-null, not blank, and not "0".

For this to work, a few members must change outside the dispatcher. `fragmentsByCategory` on ClassifyTabFragment, `bookAdapter` on RankingItemFragment, and `books`/`entities` on RankingItemBookAdapter all need to stop being private. The adapter also needs a `nextPage` property, because kind 18 reads it and nothing declares it yet. Its meaning should be spelled out: blank or "0" means there is no next page. The kind 15 cast also gets narrower. It now assumes the map values are `List<TagBook>` rather than `Any`. I should probably confirm that whoever sends kind 15 really passes that shape, since an unchecked generic cast would only fail later, when a value is read.

In kind 19 the adapter's `i` flag no longer exists, so the assignment has to go. It is unclear what the flag once controlled. Before dropping it I want to search for anything that still relied on it, so the title row logic behaves as before. The guard on `needLoadBookListTitle` and the resetting of that flag stay as they are. Kind 20 only needs the new button id. How the click is handled is not the dispatcher's concern.

A test should cover kind 18. With a list of books and a `nextPage` such as "2", `entities` should hold one type-0 row per book, followed by a single type-1 footer. With `nextPage` null, blank or "0", there should be no footer. A second call should leave no rows from the first. For kind 16, a test should check that `classifyModels` is the same list instance after the call, holds only the new tabs, and that `fragmentsByCategory` is empty.